Many test classes each hand-roll the same wait: poll until some text appears on an activity's screen. Some use private helpers and some use inline anonymous Callables. The wanted outcome is one shared way for any test to wait for text on a screen or under a view and get the matching view back, so tests stay short and consistent.

Right now the text-wait is duplicated everywhere. FavouritesTest has a static shows that returns a Callable for waitFor. PrivateChatTest has a private waitShown and CategoriesTest a private shows. MessagesTest, MiscTestCase and HomePageTest each write an inline Callable calling byText on the decor view. Only TalkTestCase has a package-level shown(View, String) that also returns the found view. Each copy does the same thing: poll byText on the window's decor view until it is non-null.

I'll move TalkTestCase's shown up into AppTestCase as public static and add an overload that takes an Activity and delegates with getWindow().getDecorView(). Then every subclass can call it, and all the private copies go away, along with the imports they leave unused. Returning the view keeps the TalkTestCase callers working. The waitFor message becomes uniform ("\"text\" shown"), so the custom descriptions are lost. That seems acceptable.

Name clash: AppTestCase probably already has a shown taking an id, as used in shown(screen, R.id.delete_image). The String overloads must not be ambiguous with it. I still need to check that every caller resolves to the overload it means. The existing tests should pass unchanged after the swap.